In the HTTP manager, `boundCancel` and `userMessage` name their local request variable `requeset`, a misspelling of "request". The same kind of typo shows up elsewhere too, such as the `defualtValue` parameters in the shared-preferences helper. These misspellings make the code harder to read and search, and they look careless. They should be spelled correctly, and behavior must stay exactly the same.

Each of `boundCancel` and `userMessage` builds a `CarAidRequest` from the listener and sets the type name, method, token and params. The params come from `_app._user`, plus the order number and message id in `userMessage`. The method then adds the request to `_queue` and starts the queue. The only problem is the local name `requeset`. It is method-scoped, so renaming it to `request` in both methods touches nothing outside them. I need to check that `request` doesn't clash with any field or other local in those scopes. A field named `request` elsewhere in the class would merely be shadowed here, which still compiles. Even so, I'd rather confirm that nothing in these methods relied on that field.

I'll fix the matching typo `defualtValue` → `defaultValue` in `getFloat`, `getInt` and `getLong` of `AppShareData` in the same pass. Renaming a Java parameter doesn't change any method signature, so callers are unaffected. I'm keeping this a pure rename: the request-building calls and the null-preferences fallback stay exactly as they are. No new behavior needs a test. A compile plus the existing request and preferences paths is enough to show nothing changed. Other methods in the file may carry the same misspelling and probably still need a look.